Several fields in the game code carry names that say nothing or that mislead. The hero's gold sits in a field called "slot2", and the hero's live stat array is "stats2". A Monster field named "lastKey" actually holds the id of the sign tip being shown. Tests that reach these fields by name through the reflection helpers read like riddles, and the name hides what is being checked. The tests should name each field for what it holds and keep checking exactly the same behaviour.

The object tests reach into live game state by string name through Host.num and Host.stats2. A coin pickup is checked by waiting for "hero.slot2" on GameManager to reach 10. Barrier and falling-rock damage is checked against Host.stats2()[0] and [5], which hold hit points and defence as the scaled formula uses them. The sign check at screen 20 reads "lastKey" on Monster and expects 3. None of these names says what the value means. Because the lookups go by string, a rename in the game classes breaks these tests only when they run, not when they compile.

The game fields are being renamed to hero.gold, currentStats and signTipId, the last one being probably what Monster records for the active sign tip. So the strings and the helper name in this test have to follow. I keep every expected value and formula as it is: 10 gold, 30000 minus scaled(5, ...) and scaled(6, ...), and tip id 3. The tests should still pin down the same behaviour, and only the names change. I am not adding aliases or keeping the old names, because a test that still passes on a stale name would hide a field that no longer exists.

The same renames reach FighterTest, which uses currentStats and hero.gold in the same way. They also reach BossTest, where "slot2" becomes "hero.gold" and the bag-item helper "rank" becomes "count", since it adds up each item's count. The Host helper has to expose currentStats(), and every reflective string across the test suite needs a search so that none stays on slot2, stats2 or lastKey. The game classes need the matching field renames, or these lookups will fail when the tests run.